This playlist manager service is out of step with the shared Playlist class. It calls loader and expander methods, a state enum and playlist fields under names that the other playlist managers are being moved away from. Some of those calls also ask the wrong question. After a load it tests whether the loader is "done" when it means "cancelled". On destroy it cancels an expander that is running or already done, rather than one that is running or pending. The service should build against the common Playlist API and behave like its sibling managers. Cancellation, staleness and expansion results should then be reported correctly.

Right now the manager opens a playlist file with `playlistLoader.open`. It skips the result if `isDone()` or `hasError()` is true, and measures age from `lastModified`. It reads the playlist with `read` and writes with `write`. When cancelling, it sets `Playlist.PlaylistLoader.State.CANCELLED`. The sibling managers are being moved to one vocabulary. That vocabulary uses `load`, `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isRunning`, `isPending`, `LoaderState.CANCELLED`, `id` and `title`. This file has to follow, or it will probably stop compiling against the shared loader and expander. I keep the structure of each method and swap the calls to the names its siblings now use.

Some names are only cosmetic, but a few checks are also wrong in meaning, and I want those fixed along with the rename. After loading, the code treats `playlistLoader.isDone()` as if it meant the loader was cancelled. A load that finished normally could then be reported as CANCELLED_LOADING. The early-exit condition in `loadPlaylist` has the same mix-up. Both places should ask `isCancelled()`. That way a CANCEL arriving mid-read still wins over a good result, which is what the comment promises, and a clean finish is not mistaken for a cancel. In `onDestroy`, the expander is cancelled when it is running or done. Cancelling a finished expander does nothing useful, while a pending one is exactly what should be stopped. So that condition becomes running or pending. This matches the loader check just above it and the other managers.

The expansion path copies metadata from the source playlist into the expander. Today it passes `thisPlaylist.name` and copies `mediaType`, `sourceUrl` and `sourceType`. Under the shared model, the second constructor argument is `title`. The fields carried across become `imageUrl`, `author` and `category`, with `description` still copied. Building goes through `expand(...)` and then `build()`. I could have added thin adapter methods on the loader to keep the old names alive. But then this file alone would use a dialect the others have dropped, so I go straight to the shared names.

The age logic stays as it is. A `maxAgeMillisecs` of zero or less turns the check off. A negative age, meaning a file time ahead of the clock, counts as stale. Otherwise the file is fresh only when the age is at most the limit. Only the source of the timestamp changes. The SAVING guard in `onDestroy` also stays, so a save in progress is not marked cancelled. The CANCEL intent handling keeps setting the loader state and calling `expander.cancel()`, now using `LoaderState`.

Other managers with the same pattern need the same treatment, and some are already in step. Whatever still touches `State`, `lastModified` or the old playlist fields needs a look. That includes the `Playlist` class and any other callers. I should also confirm that `isPending` and `isCancelled` on the expander mean what the new conditions assume.

Tests should cover several cases. A fresh file with the default 24-hour limit returns the playlist with status FRESH. A file older than the limit, or dated in the future, gives STALE and returns nothing. A load that completes normally must not be reported as CANCELLED_LOADING, while a CANCEL during the load must be. Destroying the service with a pending expander cancels it, and destroying it during SAVING leaves the loader alone. An expanded playlist must carry the source's id, title, image URL, author, category and description.